The view-model factory code uses opaque names: the extras-aware factory contract is `i1_2` with method `b`, placed in the `androidx.lifecycle` package. That makes `InitializerViewModelFactory` and its callers hard to read. I want it renamed to descriptive names and moved into the app's own package.

Today `InitializerViewModelFactory` implements `androidx.lifecycle.i1_2` and overrides `b(Class, MutableCreationExtras)`. It loops over `initializers`, and the last matching entry wins. Its doc comment points to a `run()` method that doesn't match anything visible here. The interface exists because lifecycle 2.2.0's `ViewModelProvider.Factory` only receives the class, so the extras have to travel on a separate contract. Sitting in the androidx package under a meaningless name hides that purpose. I'm moving it into `app.viewmodel` as `ViewModelFactory` with a `create` method, rather than folding it into `ViewModelProvider.Factory`, because that one can't carry extras.

The factory then implements the new interface and overrides `create`, and I'll correct the comment to mention `create()`. The lookup behaviour stays untouched: last match wins, and a non-ViewModel result leaves the value null. Other code also has to follow. `ViewModelLazies` casts to the interface and calls it. The sibling classes `z0_2`, `m1_2`, `a_2` and `b_2`, along with the field `a`, get names of their own. The tests should call `create` and still confirm two things: extras are copied, and an unregistered class throws an exception that names the class.